Backward search in the find dialog misbehaves when the selection's caret sits at its start rather than its end, for example after selecting right to left. It can skip earlier matches or fail outright. Backward search should always look only at the text before the selection, wherever the caret is.

Right now `searchBackward` cuts the lowercased text at `caretPosition - editor.getSelectionEnd() + editor.getSelectionStart()`. That assumes the caret sits at the selection end, so subtracting the length lands on the selection start. When the caret sits at the selection start instead, the result is the start minus the selection length. The search then ignores a stretch of text just before the selection. If the selection is near the beginning, the value goes negative and `substring` throws. With no selection, start, end and caret are all equal, so that case already works.

The fix is to cut at `editor.getSelectionStart()` directly, since that is the boundary we want no matter which side the caret is on. I'll reword the comment to match. `caretPosition` stays declared, and I need to check whether code later in the method still needs it. A test should select a range right to left, with the caret at its start, where a match sits just before it, and expect that match to be found. It should also cover a backward selection near offset 0 and check that it no longer throws.